The dialog helpers in AlertDialogs set the confirm button label through a SweetAlertDialog method named `b`. That name says nothing about what it does, and probably no longer matches the dialog class's current API. Each helper should set the confirm label through a clearly named call, so the code reads correctly and the button still shows AppConstants.DIALOG_CONFIRM_TEXT.

Each helper in AlertDialogs builds a SweetAlertDialog. It sets the title and content text, sometimes a custom view or setCancelable(false), then calls `pDialog.b(AppConstants.DIALOG_CONFIRM_TEXT)`, in one case followed by a confirm click listener. The other calls already use readable setters such as setTitleText, setContentText and setConfirmClickListener. `b` is the odd one out, and it is unclear from this file what it is. The intent is clearly to label the confirm button, so the fitting call is setConfirmText. That matches the neighbouring setConfirmClickListener. I keep every other call exactly as it is, because only the label setter is wrong. I don't add a new wrapper or constant either, because the dialog class already has the right setter.

The same call appears in four helpers, and I replace it in all four so none is left calling `b`. I still need to check SweetAlertDialog itself, along with any other callers of `b` elsewhere in the project, and confirm that setConfirmText exists there with a String parameter. A test should build each helper's dialog and check that the confirm button text equals DIALOG_CONFIRM_TEXT. Where a listener is passed, the test should also check that the listener is still attached.